The text-sticker editor fragment, along with a number of other classes across the app, marks its Kotlin source-map data with an annotation whose name, bl9 from app.core, is unclear. It gives no hint of what it holds or why it is there, so readers have to dig to learn that it is only debug metadata. The annotation should be the standard Kotlin one for this data, so its purpose is plain and the classes stay consistent with one another. There should be no change in behaviour.

TextStickerEditorFragment imports app.core.bl9 and uses it to annotate the class with one SMAP string. That string maps lines in XTextStickerEditorFragment.kt and records inlined calls from androidx.core.view's View.kt. It is source-debug data for stack traces and debuggers. The class does not read it, and nothing about how the fragment runs depends on it. The trouble is the name: bl9 tells the reader nothing, and the same pattern repeats in GzipSink, SeekCoordinator, GlTargetSet, SvgSpec's Companion, XSlideshowActivity and other classes.

I'm swapping the import for kotlin.jvm.internal.SourceDebugExtension and using that on the class. The SMAP string stays exactly the same, character for character. I'm not rewriting or trimming the string, and I'm not removing the annotation. Keeping it means the debug mapping survives and the change remains a pure rename. Some other files pass a single string while this one uses the array form with braces. I'll keep whichever form each file already has, since both should compile if the value is a String array. I still need to check that SourceDebugExtension is on the classpath and that its value type accepts both forms. I also need to check whether bl9 has any users left. If it has none, it can probably be deleted, but only after a project-wide search.

There is no runtime behaviour to test. The check is that the project compiles and the fragment still opens its tabs and edit button as it did before. A grep for bl9 should show no remaining references in the files I change.